The actions that run when an ActionItem's button is clicked, such as starting, pausing, resuming or installing a download or launching an app, use a generic value-update callback name. The button actions should have their own clearly named contract, so readers understand that they run on a click.

ForwardingCallback holds a DownloadStateUpdater owner and a delegate. It implements ValueCallback and forwards notifyUpdate straight to the delegate. The same interface is implemented by every click action. These include LaunchAppAction, StartDownloadAction, ResumeDownloadAction and the Download, Pause and Install actions nested in DownloadStateUpdater. ActionItem stores its action as a ValueCallback, and ClickListener calls notifyUpdate on it after the button's own listener has run. The name suggests that something observes a value change, but what actually happens is a click. ValueCallback may also have other implementers that are not click actions, so renaming it in place could pull those in. For that reason I am adding a dedicated ButtonAction interface with a single perform method, rather than renaming ValueCallback.

ForwardingCallback becomes a ButtonAction. It takes a ButtonAction delegate and forwards perform unchanged. Every action class, ActionItem's field and both constructors, and ClickListener have to switch at the same time, or the code will not compile. I still need to check whether other code builds or wraps these actions as ValueCallback. A test should check that clicking an item runs its action once, and that ForwardingCallback calls the delegate's perform exactly once.